The uncached getResource test currently claims the HTTP client is never called when the resource is missing from the cache. A cache miss should fetch the resource, so the test should confirm exactly one fetch happens, not pass whether or not it does.

The Verifications block in this test checks one cache.get and one cache.put. It also expects client.execute with a freshly built new HttpGet(uri) and times = 0. With a concrete object as the argument, JMockit matches by equality. HttpGet probably does not override equals, so no real call could ever match. The times = 0 check therefore holds vacuously and hides whether getResource fetches anything on a miss. Worse, it states the opposite of what an uncached lookup must do.

I am matching the request with withInstanceOf(HttpGet.class) and expecting times = 1. This pins a single GET per uncached call and also catches a duplicate or retried fetch. I am not capturing the request to compare its URI. The comment says this test deliberately leaves that to the other uncached tests, so I only reword the comment to include the fetch. The HttpContext argument stays matched by type, as before.